The adviser screen no longer builds against the rest of the app. It still uses older names that no longer match the scroll widget, the image configuration and loading classes, and the logger. It also tries to create the image loader directly, but that class is abstract. The surrounding screens (morning post, monitor, information) have already moved to the current APIs. The adviser screen should use the same ones, so it compiles, shows its avatar images at head size with memory and disk caching, and logs its parse errors the same way the other screens do.

In `onCreate`, the adviser screen sets up avatar loading in three steps. It builds an `ImageConfig` and calls `attach(this)` on it. It then creates an `ImageLoader` directly with the head width and height, calls `initialize()`, and passes `getImageCacheHost()` to `addImageCache`. It also casts `R.id.parent_scroll` to `CustomScrollViews` and logs JSON failures through `Logger2.debug`. None of this matches the code around it any more. `ImageLoader` is abstract, so it cannot be instantiated. Its cache entry point now takes a `FragmentManager`, and the old `initCache` is renamed to `addImageCache`. The other screens log through `Logger2.log`. The cause is a rename that left this screen behind, so the fix is to update its call sites rather than invent new behaviour.

For images, I follow what MorningPostScreen and MonitorScreen already do. I create an `ImageWorker` with the two dimensions, call `loadPlaceholder()`, and pass `getSupportFragmentManager()` to `addImageCache`. `ImageWorker` is the concrete subclass whose `processBitmap` downloads the URL and decodes it with a power-of-two sample size. It keeps doubling while both halved dimensions stay at or above the requested size, so `candle_head_width` and `candle_head_height` decide how far avatars are shrunk. I could add a small subclass inside this file, but that would duplicate the decoding logic, and sharing one worker keeps all the screens consistent. I still need to check two things: that the `imageLoader` field's declared type accepts an `ImageWorker`, and that `WindowsManager` really provides `getSupportFragmentManager()`, which the other screens suggest it probably does.

For the config, I replace `attach(this)` with `configure(this)`. I should confirm that `ImageConfig` exposes that method with an activity argument. The scroll view moves to `CustomScrollView`. Because the cast comes from `findViewById`, the layout behind `parent_scroll` has to declare the same class, or the cast fails at runtime even though it compiles. `setFillViewport(true)` also has to stay available, which is likely if `CustomScrollView` extends `ScrollView`, but I'll check. I'll also look at any other references in this file to the old scroll class, such as listeners or scroll callbacks, since a rename elsewhere may have changed method names too.

The two `Logger2.debug` calls become `Logger2.log`: one in the top-users JSON catch block and one that dumps the list header. The messages stay unchanged. They only fire on parse failure or while the header is being read, so behaviour is the same apart from the logging channel. The color parsing next to the header log is left alone.

A test should inflate the screen and confirm that the `parent_scroll` cast succeeds and fill-viewport is on. It should check that avatar URLs load into the user list with the cache active, meaning a second bind hits memory. For `ImageWorker`, it should pin down the sample-size choice: a source exactly twice the target in both dimensions gets sample size 2, while one that is only twice as wide stays at 1. It should also check that a null download returns null and does not crash.